In Factories, the code that builds the web driver factory and the web driver puts each result into a local variable that is used only once and then returned. This adds noise and may trigger static-analysis warnings. The values should be returned directly, with the same behaviour as today.

Today there are two single-use locals. When IWebDriverFactory is set in Sys.conf, the code creates the class named there, casts it, and stores it in wdf before returning it. In the fallback anonymous factory, getWebDriver stores the result of new MyWebDriver(options).getCoreWebDriver().getAdaptee() in adaptee and then casts it to WebDriver on return. Neither local is logged, checked or reused, so they only add reading overhead and probably the kind of "immediately returned variable" warning that linters report.

I will return the cast expressions directly. Nothing changes in behaviour. A bad class name, a failed instantiation or a ClassCastException is still caught by the same catch blocks and turned into an ImmediateAbortException with the same message. The cast still happens inside the try, so failures stay covered. The other files in this cleanup probably need the same treatment, and that is worth a look. No new test is needed beyond the existing factory tests still passing.